The delivery settings screen no longer builds against the rest of the app. It calls a web-page helper, a request type and three service methods (loading the settings, saving them when synced, saving them when not synced) under names the shared helper and the API service probably do not provide. Other screens are being moved to the current names in the same pass. This screen should load and save delivery settings and open the "配送规则" rules page as before. Behaviour and request contents must stay exactly as they are now.

This screen opens the delivery-rules page from three places: the title bar's right button, tv_peisongguize and tv_peisongguize_gys. Each goes through ShopUtils.openWebPage with "deliveryRule" and "配送规则". It loads settings with getDistribution(type). On save it builds a HttpTask.Call<BaseResponse<String>>. When localSynced is true, it fills that call from saveLocalDistribution with "1" and only the local values. Otherwise it runs the supplier checks and uses saveSupplierDistribution with "0" and the local and supplier values together. None of this logic is wrong. The problem is that these names probably no longer match what ShopUtils and the ApiConfig service interface expose.

The other screens point to the names to use. Setting and discount screens switch to ShopUtils.openH5Page. The sibling re-activity switches its synced save to saveDispatchInfo and types its call as retrofit2.Call. So I'll do the same here. Rules pages go through openH5Page with unchanged arguments. The local variable becomes retrofit2.Call<BaseResponse<String>>. Both save branches call saveDispatchInfo, and the load calls getDispatchInfo(type). I won't add local wrappers that keep the old names alive. That would leave this screen out of step with the others and hide the mismatch.

One thing needs checking. The two save branches pass different argument lists to the same method name. The synced branch ends with tomorrowFlagLocal, dispatchChargeType and distributionData.getLocalFlag(). The unsynced branch continues with supplierDeliveryTypeVal, supplierLocalType, supplierCostType, supplierCost and more. So saveDispatchInfo probably has overloads in the service interface, and I need to confirm each overload's parameter order matches what is passed here. The "1"/"0" first argument and the requirement that both sections pass their checks before an unsynced save stay exactly as they are. getDispatchInfo must still yield a DistributionManagementBaen for the existing HttpResponseCallback. Its argument still goes to openWebPage callers elsewhere and may need the same rename.

First, this file should compile. Beyond that, a check should confirm a few things. Loading with a given type fills distributionData. A synced save sends "1" with only the local fields. An unsynced save sends "0" with local and supplier fields, and only after both validations pass. All three rules entries open the "deliveryRule" page titled "配送规则".